In the invoice-from-orders test, the helpers that locate a cart row and a product row by their displayed name are nearly identical copies of the same loop. They differ only in which list and which name view they read. The duplication makes the test harder to maintain, and a fix to one copy can easily be missed in the other. Both lookups should share one behaviour, and what the tests check should not change.

Right now cartRow and productRow each lay out the invoice activity, find a RecyclerView, walk its visible children, and compare each child's name TextView text to the wanted name. The first matching child is returned. cartRow uses rv_cart with item_name and throws an AssertionError naming the missing cart row. productRow uses rv_sub_category with tv_product_name and ends with its own failure after the loop. Apart from those ids the bodies are copy-paste.

I plan to pull the loop into one private static helper that takes the list id and the name-view id. Both existing helpers become one-line delegates, so call sites keep their descriptive names. I prefer this to folding the ids into the callers, because it keeps the test bodies readable. Only children that are already laid out are searched, as before, so off-screen rows still aren't found. The failure message becomes whatever the shared helper throws, so cart-row misses may read a little differently. No test logic changes, and the existing tests should pass unchanged, which is the check that the refactor is right.